The interactive map of an event component has no way to search. The toolbar's search works on other screens, but here a visitor who wants a particular stand or location has to pick the right map and scan its picture for it, which is slow on large venues with several maps. Searching from the toolbar on the interactive map should find a location in this component's maps. Picking a result should open the map that holds it, at that location, the same way a stand deep link already does. This brings the map in line with the other searchable screens.

Right now InteractiveMapFragment sets the toolbar title in onViewCreated, lays out the maps picker and the exhibitors list, and observes _viewModel. The only way to land on a specific location is the stand deep link, which the class doc already describes as opening its map at the stand. The toolbar search is never set up here, so the search button either does nothing on this screen or does not apply to it. The shared extension setupSearchListener together with a SearchConfig is how I'm wiring search into the other fragments in this round: friends, speakers, my schedule and the general schedule. Each launches the search screen for a result, and the fragment handles that result in onActivityResult.

I'll follow that same pattern. In onViewCreated I call setupSearchListener(SearchConfig.InteractiveMapSearchConfig(_component.id), false), passing the component id so the search covers only this component's maps. In onActivityResult I check for request code 439, RESULT_OK and non-null data. Then I read the int extra "SEARCH_RESULT_INTERACTIVE_MAP" and hand it to _viewModel.showLocation. That reuses the deep-link path rather than building a second way to switch maps and highlight a location. Doing the navigation inside the view model keeps one code path for picking the map and the exhibitors. The request code and extra key have to match what the search screen sends for this config. I write them as literals with a comment, as the sibling fragments do, and InteractiveMapSearchConfig itself still has to be added next to the other configs.

On edge cases: a cancelled search or a null intent falls through and does nothing. The int extra defaults to 0 if it is missing, so I still need to check that showLocation copes with an id it doesn't know. The class doc needs updating to mention search. A test should confirm that a result with code 439 calls showLocation with the returned id, and that other request codes, non-OK results and null data are ignored.